The circular profile image view still depends on older helper types: a custom compat vector drawable class, a custom drawable wrapping helper, and colour ids in the resources3 package. This keeps the view tied to legacy code that the project is moving away from. The view should work with the standard AndroidX drawable support, so vector drawables loaded through AndroidX are recognised and flattened into a bitmap for the circular crop. It should also take its colours from the project's current colour id set. The look must not change: same bubble colour, same header text colour, same circular rendering.

Today getImageBitmap checks whether the current drawable is a CompatVectorDrawable, a LayerDrawable, or, on API 21 and above, a framework VectorDrawable. Any of these is drawn into an ARGB_8888 bitmap sized to its intrinsic width and height. Below API 21 the drawable is first passed through DrawableHelper.wrap and then mutated, so changing its bounds does not leak into other users of the same resource. The initials placeholder paints its circle with CareColorIds.message_received_bg_color and its text with CareColorIds.headertext_color. All three of those types sit outside AndroidX.

The check is the part that can go wrong. Vector resources inflated through AppCompat on older APIs are probably VectorDrawableCompat instances. If the check only knows CompatVectorDrawable, such a drawable is not caught by that branch and never gets rendered into a bitmap first. So I switch the type check to VectorDrawableCompat and the wrapping call to DrawableCompat.wrap, and keep the mutate and the SDK conditions exactly as they are. I could have kept DrawableHelper and only changed the instanceof check. But mixing one legacy helper with AndroidX types gains nothing, and DrawableCompat.wrap is the documented way to do this. The colours move to ColorIds in app.drawables, using the same member names. That class probably has to expose message_received_bg_color and headertext_color with the same values, which I still need to confirm.

The same colour-id move happens in WheelView, which reads its pl_wheel_view colours from ColorIds. There the strings carry no '#', and the prefix is still added before parsing. CareTimePicker also stops reaching into BookingDialogFragment's listener internals. It calls onTimeSelected on its own OnTimeChangeListener, which gets a default no-op method. I still need to check whether anything else imports CareColorIds or CompatVectorDrawable.

Tests should set a VectorDrawableCompat, a LayerDrawable and a plain BitmapDrawable, and check that the first two give a bitmap of intrinsic size while the third is used directly. Where an API below 21 can be simulated, the test should check that the source drawable's bounds stay the same. Another test should render the initials placeholder and check that the circle and text use the expected resolved colours.